Each settings listener pushes the "customField" and "customField2" preference changes to the document frame through a different helper class, and each helper has its own method names. Custom fields and custom notes should be applied the same way everywhere. That keeps the listeners consistent and easier to maintain.

Right now this listener handles "customField" by casting the event's new value to an ArrayList and passing it to DocumentEditPanel.fillCustomFields along with form.frame. It handles "customField2" the same way through DocumentEditPanel.fillCustomNotes. The sibling listeners route the same two events through DocumentEditPanel2, DocumentEditPanel3, DocumentWindow, DocumentPanel and DocumentEditorPanel, under names such as setCustomFields2 and applyCustomFields2. Every listener targets the same kind of frame. I want one home on DocumentFrame, the type that owns those fields, with two clearly named entry points: applyCustomFields and applyCustomNotes. Every listener then calls that pair.

The behaviour I need to keep is the unchecked ArrayList cast, so other list types still fail as they do today. I also need to confirm that the new methods fill the frame exactly as the old helpers did. The other listeners need the same switch, and in some of them the breakBefore* check-box field references move to the renamed *CheckBox fields. A test should fire both property events and check that the frame's custom field and note widgets end up filled.